In the saved meeting detail screen, tapping the record/play button for a meeting whose audio cannot be loaded gives no feedback. The failure is only printed to the log, and a later tap does not behave like a fresh attempt. Each tap on unplayable audio should instead tell the user "播放失败", so they know playback failed rather than that nothing happened.

Today the play branch in SafeMeetingDetailActivity catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks. Each one only calls printStackTrace. The player that failed to prepare stays assigned, so the next tap probably lands in the other branch, which removes the runnable and treats playback as running. The user sees no message at all. I'm folding the four catches into one multi-catch and putting the recovery in one place. It releases the player, sets player to null so the next tap builds a new one instead of trying to stop an unprepared one, and shows a short "播放失败" toast.

The test stores a meeting record whose radioIds value is "a1", which the player can't load. It opens the detail screen and waits until tv_reminder reads "点击播放". Then it taps btn_record and checks that the latest toast is "播放失败". It taps again and checks that two toasts were shown, which shows the second tap failed fresh instead of being taken as a stop.